The stay-on duration field in the service is named `stayOnSeconds`, but it holds minutes: the stored hour setting times 60, counted against one receiver tick per minute. The name misleads anyone reading the timer logic. Two comments exist only to explain the mismatch. The field should be named for the unit it actually holds. Behaviour, stored preferences and the timing itself must not change.

In the service's setup code, `stayOnSeconds` is set from `stayOnHour * 60`, and a comment notes that it "holds the hours times 60". The stay-on branch runs only when the value is greater than zero. In the receiver, each broadcast increments `elapsedTicks` and compares it with `stayOnSeconds`. Another comment there explains that the field really holds minutes, one per tick. So the value is minutes, and only the name is wrong. I'll rename the field to `stayOnMinutes` instead of converting the value to real seconds. Converting would mean changing either the multiplier or the tick comparison, and that risks altering timing that works today. The inline "1 hour = 60 minutes" note stays. The two apologetic comments go, because the name now says what they said.

The field is package-visible and read from other classes, so every reference has to move with it. That includes the `>=` comparison in the receiver and the test assertion that expects 180, which is three hours. A search for leftover uses elsewhere is still needed. The `<STAYON_HOUR>` preference key is untouched, so saved settings keep working. The zero-hour default still takes the stop path through the same `> 0` check. The existing test already pins 180 minutes for three hours. Once it points at the renamed field, it confirms that the arithmetic is unchanged.